The package after-sale screen's tests only cover a backend reply with a single after-sale type (Logistics, with one sub-reason). No test covers picking a reason that belongs to a later type when the list holds several. We want coverage showing that when a customer opens the type picker and picks a sub-reason from the second type (for example "Damaged" under "Goods"), the screen shows that reason as the selection and shows the tip of that same type. This guards against the reason and tip coming from different groups.

The test fixture for the after-sale screen stubs "package/package/after-sale" with one entry in afterSaleTypeList: id 3, "Logistics", tip "We will ask the carrier", and one subtype "Lost parcel" (31). With only one group, any bug that ties the selected reason to the wrong parent type cannot show up. For example, the picker might always read the first group's tip, or mix the group index with the child index. I widen the shared fixture to add a second type: id 4, "Goods", tip "We will check the goods", subtype 41 "Damaged".

Changing the shared stub means the existing tests now run with two types. The submit test asserts on "31" and the Logistics reason, so it should still pass as long as the picker keeps both groups reachable. I still need to check any test that counts entries in the dialog or assumes a single group.

The new test opens the screen, clicks ll_type_select, waits for the main looper to go idle, and gets the latest dialog's decor view. It asserts that "Damaged" is on screen, which proves the second group is listed and not collapsed or hidden. Then it taps "Damaged" and checks two things: tv_type_select reads "Damaged", and tv_tip reads "We will check the goods". The tip check is the key one, because it confirms the tip comes from the chosen subtype's own parent and not the first type's tip. I am not asserting the submitted subtype id here, since the submit path is already covered by the existing test.